Several names in the Midlet class misdescribe what they hold. The byte table called tileTable is the list of levels that unlock the slides. The font width tables are named as advance, bearing and glyph width, but they are really per-font widths. The parameter of showResults is called score, but it selects the menu item to show. Readers get misled when they trace progress or font code. The names should say what the values are, with behaviour unchanged.

Today tileTable is read in two places. GameScreen.finish checks that savedState is below its length and that level reaches tileTable[savedState] before it bumps savedState. MenuScreen's state 1 prints tileTable[savedState] after strings[11]. Neither use has anything to do with tiles: each entry is the level needed to unlock the next slide. So I rename it to slideLevels and update both call sites and the comment in MenuScreen. The three BitmapFont constructors pass FontTables.glyphAdvance, glyphBearing and glyphWidth to the large, small and medium fonts. Those names suggest different metrics, yet each one is the width array for one font. Naming them largeWidths, smallWidths and mediumWidths matches how they are used. That means FontTables itself has to change too. showResults(int score) only forwards its argument to menuScreen.showMenuItem, so it becomes menuItem.

I keep this a pure rename. There is no reordering and no change to data or bounds. The savedState bound check in finish stays as it is. Related misnomers elsewhere get the same treatment: introStarted becomes sizeRead, firstCode becomes slidesType, and size becomes offsetX in BitmapFont. Since there is no logic change, a test only needs to confirm that it compiles and that slide unlocking and font rendering look the same.